In the DECT Extensions table of the extension info view, a single click on a row opens that extension's details. Users who only want to select a row, whether to read it or to act on it, are taken away from the list. A single click should just select the row, and a double click should go to the extension.

Today the test in InfoExtensionListTest sends one MOUSE_CLICKED event with a click count of 1 to row 2 of the DECT table and expects the result to be an InfoExtension. That pins down the behaviour I want to change: the table's mouse handler opens the extension on any click. I will make it act only when the event's click count is 2. That matches the double-click convention the other info tables use, such as the call details in the analog trunk view. I prefer this to switching on selection changes, because selecting by keyboard or by a sort must not navigate either.

The test should cover both cases on the same row. It loops over 1 and 2 clicks and asserts that the resulting panel is an InfoExtension exactly when the count is 2, so after one click the view stays on the list. The row is selected first in both cases, so the only difference is the click count. After the double click, the existing checks still apply: "Not Subscribed" is the subscription state and there is no IP Address field. The handler code in the view still needs updating to match.